The dispatch function routes its cases through a set of opaquely named helper objects under `db` for routine collection work: wrapping a pair in a single-element list, turning a list into a set, taking the last element, and supplying empty lists and sets. Nobody reading the code can tell what these calls do without tracing each helper, and they tie this file to that package for no real benefit. The code should express these operations directly with the standard Kotlin collection functions, with the same results, so the branches read plainly and the dependency goes away.

Several branches of the `when` lean on the `db` helpers. Cases 15, 19, 20, 28 and the `else` branch pass a `Pair` of a target field and an `ha.a_2` to `db.s_2.O`, which is probably a single-element list builder. Case 11 passes `encoder.e` to `db.r_2.A0` and casts the result to `String`, most likely taking the last element. Case 17 wraps the filtered and mapped `aa.m.G` entries in `db.r_2.W0`, probably a list-to-set conversion, and returns `db.B_2.e` for ordinal 2, which looks like a shared empty set. The field loop falls back to `db.z_2.e`, apparently an empty list, when the `specs.w[path]` lookup yields no list. None of this is hard to follow. It is only hidden behind names that say nothing, and the surrounding work (the registry now using `ArraysKt.toSet` and `LazyKt.lazy`) points toward plain stdlib calls.

I'll use `listOf`, `last()`, `toSet()`, `emptySet()` and `emptyList()`. I could keep the helpers and rename them, but that keeps an extra layer whose only job is to forward to the standard library. For the `US`/`GB`/`CA` branch I'll parenthesise the filter/map chain and call `toSet()` on it so the comment about leaving out postal code and name still sits next to it.

The main thing I still need to check is that each helper really matches its stdlib counterpart. `last()` throws on an empty list. If `A0` behaved differently on empty input, case 11 would change, so I need to confirm that `encoder.e` is never empty there. `toSet()` returns an insertion-ordered set. If callers depend on the order of the allowed fields, `W0` should also have kept order, and that needs a look. `emptySet()` and `emptyList()` return immutable singletons. Any caller that mutated the old fallback values would now fail, and that needs checking too. The unknown-ordinal path still throws `F0.e_2(0)`.

Tests should pin down case 17 for all three modes. For mode 0 with `US`, `GB` or `CA`, the result excludes `PostalCode` and `Name`. For mode 0 with any other country, only `Name` is excluded. Mode 1 returns every entry of `aa.m.G`, and mode 2 returns an empty set. Tests should also cover the single-pair lists from the input branches, including the `else` flag being true for `"123456"` and false for `"12345"`, and the empty-list fallback when no fields are found.